In the shop list adapter's bind method, the item's index is a bare `i`, while the adapter also has a field called `position` that holds the highlighted item. The check `position == i` is easy to misread. The parameter should get a clear name so the code is easier to follow, with no change in behaviour.

Right now `onBindViewHolder` takes the adapter index as `i`. It uses `i` to read the name from `nameList` and to compare against the adapter's `position` field when `type` is "18". That branch sets a white background, text size 16 and black text on the matching row. Because the field is named `position`, a reader can easily confuse the selected index with the bound index. I'm renaming the parameter to `itemPosition`. I'm not renaming the field because it is probably set elsewhere in the adapter or by its callers, and renaming it would reach further than needed.

This is a pure rename, so the split on "-" works the same as before. So does the fallback to the full name when `splict[1]` throws, and so does the comparison. The same naming cleanup is happening in the sibling fragments' callbacks. No new test is needed, though an existing bind or highlight check should still pass without changes.